The leading-space trimmer watchers take their EditText wrapped in a generic mutable reference holder, not the field itself. Callers should be able to hand the EditText straight in, as the rename listener is also moving to, so the wiring reads plainly.

Right now LeadingSpaceTrimmerAlt keeps a Ref.ObjectRef<EditText> and reads its element each time onTextChanged fires. It then checks whether the field's text starts with a space and, if so, sets the text to everything after the first character. The only thing the holder buys is one extra indirection, and nothing in this class ever reassigns the element. So I change the constructor to take the EditText directly and make onTextChanged use it as is. The trimming logic stays exactly as it is. The `!!` on editText becomes redundant, since the parameter is non-null now, but it still compiles, so I leave it in.

The sibling LeadingSpaceTrimmer gets the same treatment, and so does RenameClickListener. Every place that constructs these watchers has to pass the EditText instead of the Ref, and that still needs a look. The Ref import probably goes unused after this. A test should check that typing a leading space removes one space per pass, as before.